Screen tests for live capture and crop cannot drive the real app. They skip the library's New scan and the editor's Crop, and instead mount the screen by hand in a small navigation host of their own. When a test starts from the real library, the root awaits a suspending call such as createDraft() and then navigates. Under the test rule, the code after that call resumes on whatever thread finished it, not on the main thread. Tests need that resumption to behave as it does on a device.

The app rule builds an AndroidComposeTestRule around a chain in which the fresh-factory rule wraps the ActivityScenarioRule. The fresh-factory rule clears lifecycle's cached AndroidViewModelFactory so each test's AppViewModel sees its own Application. The rule takes no effect context, so Compose's rememberCoroutineScope() gets the default behaviour. After a suspend call such as createDraft() completes, the default resumes the coroutine inline on the thread that completed it. On a device the scope resumes on the main thread, so a NavController.navigate after the await is fine there, but in Robolectric it can run off the main thread. That is probably why the live and crop tests gave up on real navigation and set up their own NavHost with setContent.

I'll let callers pass a CoroutineContext to appRule and hand it to the AndroidComposeTestRule constructor overload that takes an effect context. That overload is ExperimentalTestApi, so the function opts in. The default stays EmptyCoroutineContext, so tests that don't care keep their current behaviour. Tests that go through New scan or Crop pass a StandardTestDispatcher, which makes effects resume through the test's main clock. I prefer this to adding dispatcher plumbing inside the app, because production code shouldn't change to suit tests.

The live-capture test then uses appRule(StandardTestDispatcher()) and opens the screen with the library's New scan, reading the new draft's id. The crop test opens a document from the library and taps the dock's Crop. The hand-rolled show() helpers and their navigation imports go away. The tests should pin down that New scan actually lands on live capture for the new draft, and that Crop reaches the crop area before any drag.